The NPC dialog pushes 1141 and 1143 still open a separate repairWindow and drive it through setBrokenMode, setId, setTitle and setName. The other NPC dialog handlers, such as 1129 and 1139, go through npcOptionPanel. The repair and broken-item dialogs should appear in the same NPC option panel as every other NPC dialog, with the same icon, welcome text, name and options. That keeps the dialog UI consistent and leaves one widget to maintain.

Right now PushHandle1141 configures gameScene.repairWindow. It turns broken mode off, sets the id, title and name from npcDialog's icon, welcome and name, and copies the options list into an NpcOption array. Then it hides every widget except repairWindow and shows it along with attPageBgWindow. PushHandle1143 does the same thing with broken mode on. The comments say the two handlers share the window, so whichever push arrives last sets its mode. Meanwhile 1129 and 1139 target npcOptionPanel, and their setters are being renamed to loadSprite, setTextLines and setDetailLines. Keeping repairWindow alive as a parallel dialog means duplicated behaviour.

I'll point 1141 at npcOptionPanel and use the new setter names. Broken mode maps to setSkipClose(false) here and setSkipClose(true) in 1143, and each push still sets it explicitly because the panel is shared. The fill-then-hide-then-show order and the attPageBgWindow call stay the same. The stale comments that mention repairWindow should probably be updated. I still need to check whether anything else references repairWindow, and that npcOptionPanel's setOptions accepts an NpcOption array.

A test should push 1143 and then 1141 and check that skipClose ends up false. It should also check that the sprite, text and detail lines and the options match the push, and that only npcOptionPanel and attPageBgWindow stay visible.